The concert order detail screen can crash or misbehave in three places. Tapping the service row before the order data has loaded crashes the app. The audience tips text crashes when the short tip is not found inside the full tip. The payment countdown can tick faster than once per second when it is restarted. The screen should survive all three cases: the service row should do nothing until data is loaded, the tips text should still show without the highlight, and the countdown should tick once per second.

When service_layout or service_ll is clicked, the handler reads live.getService_list() with no check, so a tap before `live` is set throws a null pointer exception. I'll put the whole navigation inside a null check on `live`. The tap then does nothing until data arrives, which beats opening the list with empty data. In the audience tips code, `i` comes from indexOf, which returns -1 when audience_short_tips is missing from audience_tips. Passing -1 to setSpan throws, so I'll apply the AbsoluteSizeSpan only when `i >= 0` and always set the text.

The countdown method posts message 1 delayed by 1000 ms every time it runs. If the method is called again while a message is already queued, for example after the order is refreshed, the two chains run in parallel and the timer speeds up. Clearing pending message 1 before posting keeps exactly one in flight. I probably also need to check that the handler's callbacks are removed when the activity is destroyed, which is a separate concern. Tests should cover three things: clicking the service row with a null `live`, tips where the short text is absent (plain text, no crash), and calling the countdown twice, which should still leave a single queued tick.